The presenter interface that InteractFragment uses to load the user's own questions and answers is called BadgeDisplayer, and its methods are showBadge and hideBadge. They actually fetch data, so anyone reading the fragment is misled. The names should say what the calls do.

InteractFragment keeps a field named loader of type BadgeDisplayer. ToggleStatePresenter implements that interface. Its showBadge delegates to interactor.fetchMyQuestions, and its hideBadge delegates to interactor.fetchMyAnswers. Nothing about badges is involved: both methods take a context, an int and a boolean, and they pass these straight through to the interactor. The names are simply wrong for what the code does. I will introduce an interface in app.exam whose name says it presents interact data, with fetchMyQuestions and fetchMyAnswers keeping the same parameter shape. Then I will point the fragment's field type and the presenter's implements clause at it.

A deprecated alias would only keep the misleading name alive, so I am replacing the interface instead. Call sites in the fragment that invoke showBadge or hideBadge probably need renaming too, and any other implementers or users of BadgeDisplayer still need a look. This is a pure rename with no change in behaviour, so a test only needs to check that each presenter method still reaches the matching interactor call with its arguments unchanged.